RackSet builds the views for its chains with their own port-holder class, ChannelPorts, which uses leftIn/rightIn/leftOut/rightOut. Sibling chains such as SendBank use yet another holder with different field names. Code that consumes these views has to handle each shape separately. RackSet's views should match the shared view type the other chains are moving to.

Today RackSet.createView takes a chain index and a channel index and looks up the EffectRack. It shifts the channel index left by one to reach that channel's left/right pair, then fills a ChannelPorts object's leftIn, rightIn, leftOut and rightOut from the rack's inputPorts and outputPorts. SendBank does the same with its own SlotView and inputPortA/B names. So each chain type hands back a differently shaped object for what is really the same thing: two inputs and two outputs. I am switching RackSet to ModuleView with input1, input2, output1 and output2, as SendBank is getting, rather than keep a per-chain view class.

The channelIndex << 1 pairing stays as it is. Only the holder and the field names change, so left becomes 1 and right becomes 2. The overridden createView in EffectChain probably has to return ModuleView, and any caller that reads ChannelPorts fields needs checking. A test should confirm that for channel n, input1/input2 are inputPorts[2n] and [2n+1], and the outputs follow the same rule.